The student study-detail screen is hard to read and maintain. Its avatar loading goes through an image-loader API whose class and method names (c_2, a_2, a, b, c, d) say nothing about what they do. The duration formatter and the background-task base class it uses come from helpers that the rest of the foundation utilities are moving away from. The screen should load the student avatar through the image library's named, readable API, and use the project's current date and background-task utilities. What the user sees should not change: the same avatar, the same placeholders, the same study-time text.

Today StudyDetailActivity shows the student's picture by calling imageLoader.a(...) with an options object built by a chain like new c_2.a_2().b(...).c(...).d(...).c(true).d(). Nobody can tell from that chain what each call sets. Reading it next to the library's readable builder, the int overloads b, c and d set the drawable for loading, empty URI and failure. The boolean c(true) turns on memory caching, and the final d() builds the options. The default_avatar drawable goes into all three image slots. I plan to write the same thing with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with default_avatar, then cacheInMemory(true) and build(), all passed to displayImage.

The point is to keep behaviour and improve only readability. So I keep the same URL argument, getStudentUserPic(), the same target view and the same three placeholders. It is tempting to pull these options into a shared constant, since the identical avatar options are built inline in several screens (CircleDetailActivity, ContactsFragment and the circle adapters). But that is a larger refactor, so I leave each call site with its own builder. In CircleNewsAdapter the builder calls come in a different order, so I have to map each call one by one and not copy a template. The import of c_2 also gives way to the library class, and the imageLoader field type in those other classes changes to ImageLoader.

For the study-time label I swap TimeHelper.formatDuration for DateUtils.formatDuration. I still need to check that the new helper takes an int and gives the same text for the same number of seconds. If it doesn't, the "学习时间：" label would change without anyone noticing. The edge cases stay as the comment says: an empty string hides the label, the value is parsed with Integer.parseInt first, and null still throws. I am not fixing those here. StudyDetailLoadTask moves from CompatAsyncTask to BackgroundTask with the same <Void, Void, String> type parameters. I need to confirm that its callbacks and execute entry point have the same names, so the progress dialog and the result handling keep running.

A test should check that the options built for the avatar use default_avatar for loading, empty and failed states, with memory caching on. It should check that a known duration string formats to the same label as before, and that an empty study time still gives an empty label. It should also check that the load task still shows and dismisses its dialog and fills the progress bar the same way.